After a Facebook login ("a" is "called"), the numeric ID saved as "efbid" no longer matches "FBid": a 15-digit Facebook ID comes back with its trailing digits changed. The saved value should keep every digit, so the account stays correctly identified.

The main menu turns "FBid" into a number with Float.valueOf and writes it back with "%.0f". A float keeps only about seven significant digits, so an ID such as 100001234567891 is rounded and its tail is lost. Switching to Double would only move the limit. Parsing with BigDecimal keeps the value exact. It also keeps the current contract: null still throws, other non-numeric text still throws, and "%.0f" still writes no decimals. In the same class I also pass Locale.US to the "%.2f" formatting in returnExp and sortLevelBar. Otherwise a comma-decimal locale makes split("\\.") return a single element, and x[1] throws.

The menu test should seed "a" as "called" along with a realistic 15-digit "FBid". After the screen starts, it should assert that "efbid" equals that exact string. The existing coin, level and exp label checks stay as they are.